The accident flow's forward step skips a screen: moving on lands two steps ahead instead of one, while going back assumes a 1-based index. Other accident code also uses manager names that don't exist, like the "n/m" step count. Both should work.

Today nextStep increments currentStepIndex and only then calls resolveStep with the new value. The presenter's back navigation treats currentStepIndex as the 1-based position of currentStep: from index 3 it resolves step 1 and sets the index to 2. Under that convention the step after the current one is resolveStep(currentStepIndex). Incrementing first resolves one position further and skips a screen. So I resolve the next step from the current index and increment afterwards. That matches the presenter's new step-button logic. I'm fixing nextStep itself rather than shifting the index convention, because the presenter and its comments are already built on the 1-based reading.

The presenter and data provider also use stepCount, stepPosition, settings and stepAt. The manager has none of these, so I add stepCount as a real Int field for the "n/m" display. The other names I add as property delegates onto the existing fields, and stepAt as a function that calls resolveStep, so there is a single source of truth. Both accidentDescription and explanation alias description. A test should start at index 1, call nextStep, and check that currentStep equals resolveStep(1) and the index is 2. It should also check that a following back step restores the first step.